The task-reward record snapshot in the ad storage package can't be built against the standard protobuf-javalite runtime. Its base class, builder, parser, byte-string, extension-registry and exception types go by short, unclear names, some imported from a package called `unnamed`, and these don't match the public protobuf API. Its sibling snapshots, task progress and reward count, have the same problem. The record snapshot should compile and behave as a normal lite message on the public API. The stored record format must stay the same so that records already persisted still read back correctly.

Today `TaskRewardRecordSnapshot` extends a type imported as `com.google.protobuf.o`. Its builder extends `o.a`, and `dynamicMethod` takes an `o.f`. The parser is `new o.b<>(DEFAULT_INSTANCE)`, stored in a field typed `unnamed.tl0`. The string byte accessors return and accept `unnamed.ta`, built with `ta.h(...)` and read back with `.r()`. The parse methods throw `com.google.protobuf.r`, take `com.google.protobuf.i` as the registry and `com.google.protobuf.f` as the coded stream. None of these names exist in the public protobuf-javalite artifact, so the class can't link against it. That is the whole problem: the logic is a normal lite message, but every type reference is wrong.

From how each type is used, I can map it to its public counterpart. `o` is `GeneratedMessageLite`, `o.a` is its `Builder`, `o.f` is `MethodToInvoke`, and `o.b` is `DefaultInstanceBasedParser`. `tl0` is `Parser`. `ta` is `ByteString`, with `h` as `copyFromUtf8` and `r` as `toStringUtf8`. `i` is `ExtensionRegistryLite`, `r` is `InvalidProtocolBufferException`, and `f` is `CodedInputStream`. The validation call `com.google.protobuf.a.checkByteStringIsUtf8` is a protected static on the lite base hierarchy, so once the class extends `GeneratedMessageLite` I can call it unqualified. I'll do that rather than invent another qualified path.

I could instead regenerate the class from a `.proto` file. But the sibling snapshots are being brought onto the same public names by hand, and the new `GrowthTaskSnapshot` is written the same way. Staying consistent with them, and keeping the diff to renames only, makes review much easier than switching build tooling for one message. So I rename types and calls and change nothing else. Field numbers, field names and the default-instance registration all stay. The message-info string passed to `newMessageInfo` also stays exactly as it is, since it defines the wire layout that existing stored records depend on.

One point needs care. `dynamicMethod` switches on `method.ordinal()` with cases 2 through 6 instead of on enum constants. With the public `MethodToInvoke`, those ordinals have to line up with build-message-info, new-mutable-instance, new-builder, get-default-instance and get-parser, in that order. I believe the public enum is ordered that way, but I'll check it against the runtime version the project pins. If it isn't, parsing would silently return the wrong objects. Switching on the constants would be sturdier, but I'll keep the ordinal form to match the siblings unless the check fails.

Beyond this file, `TaskRewardRecordSnapshotOrBuilder` probably declares the same `ta`-typed byte getters and needs the same change, or the overrides won't match. Any callers that pass or receive the old byte type, or catch the old exception type, also need a look. The build should declare the public javalite dependency. The other storage snapshots and their OrBuilder interfaces are changing alongside this one.

A test should build a record with all eight fields set: record id, task id, title, category, reward hours, reward count, timestamp and feature id. It should serialize the record, parse it back through `parseFrom(byte[])` and through `parser()`, and assert every field is equal. It should check that each `get…Bytes()` equals `ByteString.copyFromUtf8` of the string, including non-ASCII text. It should check that each `set…Bytes` with invalid UTF-8 is rejected. Ideally it also parses bytes written before the change, to confirm old persisted records still load.